After a user earns extra VPN time through a reward (the speed boost), tapping disconnect no longer takes them to the report screen. Disconnecting should end on the report screen whether or not reward time remains, just as it does without a reward.

In ConnectionSuccessFragment, the ConnectionUiStateDisconnected branch runs the closing action only when neither isPremiumSession() nor dialogShown is true. Today isPremiumSession() returns true whenever AppPreferences.getRemainingTime() is above zero. After a reward, count_down holds 150 minutes, so every disconnect is treated as not real and the screen stays put. The check seems meant to ignore disconnect events that arrive while a session is still running. I will make it ask VpnState.isActive(), covering connected or connecting, rather than drop it. Removing it could let a spurious disconnect close the screen mid-session. I still need to confirm that VpnState reports inactive by the time the Disconnected UI state arrives. Otherwise the real disconnect is skipped again. The fragment comment also needs to say "session ended" instead of "non-premium".

For the test, I will move the disconnect steps out of toReport into a shared disconnect helper: click R.id.disconnect, settle for 1000, then handle the latest dialog. toReport keeps its behaviour by calling the helper. The reward test then disconnects after the boost checks. It asserts that the destination is fragment_report_from_inside_app, with count_down still set, which is the exact case that fails now.